The test sources carry a pile of unused imports, for example TripFlowTest and its TripScreens base class, a messaging-service test, BonusTest and a few others. Most look left over from splitting the trip test out of the shared screens class. They cause compiler and IDE warnings and make it hard to see what each test really depends on. Each test file should import only what it uses, with no change to behaviour.

TripFlowTest extends TripScreens and now only holds the whole-trip test. It still imports everything the shared base needs: Location and LocationManager, Manifest, Application, Context, Fragment, BooleanSupplier, TestBackend, Utilities, NewMainActivity, IncomingRequestFragment, the JUnit lifecycle annotations, RunWith and the Robolectric runner and shadows, plus assertTrue. What the test appears to use is assertEquals, shadowOf, Looper, TextView, JsonObject, Duration, MvpApplication, R, BaseActivity, InvoiceDialogFragment, StatusFlowFragment and Test. The runner annotation and setup probably come from the base class. Going the other way, TripScreens still imports TextView, BaseActivity, InvoiceDialogFragment, StatusFlowFragment and Test, which only the trip test needs. The messaging-service test, BonusTest and a couple of other test files each have one or two stray imports of the same kind.

I'm deleting imports rather than reshuffling code between the classes. Nothing in the class bodies changes, so behaviour and test outcomes stay the same. I'll also drop the doubled blank line before the javadoc. The real check is that the test sources still compile and the suites pass as before. If a removed import were used after all, for example by a helper in the base class, the compiler will catch it, so there is no need for a new test.